In HistogramElement's highlight loop, the Y-bin lookup result goes into variables called obj1 and obj2. The names say nothing about what they hold, so the bin-shrinking arithmetic around them is hard to follow. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

For each cell index with a non-zero response, the loop looks up binMinMaxList_Y using the row number k. If nothing is found it skips the cell. Otherwise it casts the result to an Object array holding the bin's min and max. It then computes adjust, which is half of (max − min) times (1 − scaleFactor), and from it derives binMinY and binMaxY. Because the array is called obj2, every expression reads as ((Number)obj2[1]) or ((Number)obj2[0]), and nothing says these are the bin bounds. I'm renaming the looked-up value to binMinMaxObj and the array to binMinMax. That matches the map's name, and the existing comment about shrinking the bin then lines up with the code.

This is a pure rename. The null check, the cast, the arithmetic and the use of new Integer keys all stay as they are. I'm not switching to autoboxing or introducing a small typed holder, because either would change more than readability. The renamed locals are used only inside this block, so nothing else needs to change. The same kind of clean-up is happening in other classes, but it is independent of this one. No new test is needed; existing highlight rendering should behave identically, including the case where a bin's entry is missing.